The store search screen no longer fits the rest of the app. It still uses the old support-library annotations and RecyclerView classes. It implements an older search contract whose method names differ from the ones the search presenter calls. Its Dagger wiring, snackbar helper and result launcher go through calls whose names are unclear.

The screen should build on androidx and implement the app's current search view contract. Searching should go through the presenter, not straight to a results launcher. This matters because the screen has to compile and behave the same as the other migrated screens.

Today the activity imports `NonNull`, `Nullable`, `GridLayoutManager` and `RecyclerView` from the android.support packages. It implements a `SearchContract` taken from `com.quataro.langya.contract.mvp`. Its view callbacks are `search`, `setSearchText`, `getHistoryLimit`, `addTextWatcher` and `showKeyboard`. `search()` trims the field and hands the text, `latitude`, `longitude` and `regionId` to `SearchResultLauncher.a`, so the presenter never sees the query.

Injection is the chain `SearchComponentBuilder.a().a(appComponent).a(this).a().a(this)`. `showMessage` ends in `ArmsUtils.b(message)`. I can't tell from those names alone what each step does.

The search view contract the presenter now talks to declares a different set of calls:
- `searchKeyword` puts a history or hot term into the field.
- `getSearchType` returns 1 when the screen was opened to pick a store, otherwise 0.
- `addTextChangedListener` attaches a text watcher.
- `doSearch` searches what the field holds.
- `initViews` is called once the presenter is set up.

The bodies I already have do exactly these jobs. So I rename the methods to match and switch the import to `com.quataro.langya.mvp.contract.SearchContract`, rather than keep the old names and adapt in the presenter. `getSearchType` keeps returning 0. Under the new meaning, that says this screen is not in store-picking mode, whereas the old zero here came from `getHistoryLimit` and was a history limit.

In `doSearch` I route the query through `mPresenter.searchStores` instead of the launcher. The model side of the contract owns the store request and the history, so the presenter is where the search and history should happen. I still need to check that `SearchPresenter` has `searchStores` with this signature.

The edge cases stay as they are. All-blank input becomes an empty string and is still passed on. The location fields may be null when their extras were missing, so the presenter has to cope with both. `showMessage` keeps its `Preconditions.checkNotNull` before `ArmsUtils.snackbarText`. The cursor still moves to the end after `searchKeyword` sets the text.

Injection becomes `DaggerSearchComponent.builder().appComponent(appComponent).view(this).build().inject(this)`, the same shape the setting and care-store screens use. Ordering still matters: `initData` reads `searchMultiAdapter` and the layout manager, which stay null until `setupActivityComponent` has run. `initViews` keeps the focusable flags ahead of `requestFocus`, because the keyboard only opens for a focused view.

Beyond this file, the same androidx and naming migration has to reach the other screens and probably the layouts and components they reference. Any caller of the old method names has to move to the new ones.

A test should pin down several things:
- `doSearch` passes the trimmed text, including an empty string, plus the possibly-null location values to `searchStores`.
- `searchKeyword` leaves the cursor at the end of the text.
- `getSearchType` returns 0.
- Injection has filled the adapter and layout manager by the time `initData` runs.
- `showMessage(null)` throws.